When a reminder is saved, the value that comes back from parsing the server's reply is held in a variable called `i`. That name says nothing about what the value means, which makes the save path hard to follow. The value should have a descriptive name, and behaviour must stay exactly as it is now.

In the save path of `RemindActivity`, the status from `httpReq` and the response body go to `HttpResDataService.commonParse` with the tag "9". The integer that comes back is stored in `i`. That value does two jobs. If it is at least 90000, it marks success, and subtracting 90000 gives the server's remind id, which is then written to `mData.remind_id`. After that, the note is saved through `DBService` and `SAVE_OK` is posted. A one-letter name that reads like a loop counter hides both meanings. I am renaming it to `resultCode` in the declaration, the log line, the comparison and the subtraction.

This is a pure rename. The threshold, the `>=` comparison, the offset and the order of the calls all stay the same. So no other file needs to change, and there are no new edge cases. I am not pulling the 90000 out into a constant here. That value probably mirrors how `commonParse` encodes its result, so it is worth a separate look. Existing behaviour is enough to test: a result at or above 90000 should still store the id minus 90000 and send `SAVE_OK`.